The top bar content class, and the composable content classes around it, are typed against opaque single-letter interfaces and method names: B2.e_2 with a method k, B2.a_2 for callbacks, and T.a_2 built through T.f.b. Nobody can tell from reading them that these are ordinary two-argument composable lambdas, no-argument callbacks and remembered composable lambdas. I want these classes expressed in the standard Kotlin function and Compose runtime types so their contracts are readable and they plug directly into Compose APIs. Runtime behaviour should not change.

TabsContent currently implements B2.e_2 and does its work in a method named k(Object, Object). It casts the first argument to Composer and skips when the changed bits masked with 3 equal 2 and the composer is skipping. Its onTap and stateA fields are typed B2.a_2, and so are two of its constructor parameters. For the title and the actions it builds composable content with T.f.b, passing a key (1430463993 or -1136174354), a NasGameHubScreen or ComposeSlot instance, and the composer. The shape is clearly Function2 with invoke, callback fields that behave as Function0, and ComposableLambdaKt.rememberComposableLambda. The opaque names just hide that.

My plan is to switch the class to implement Function2 and rename k to invoke. The callback fields and constructor parameters become Function0. Both content blocks go through rememberComposableLambda, typed as ComposableLambda, with the same keys. The call takes two extra arguments: true for tracking and 54 for changed bits. I still need to check that 54 matches what T.f.b passed internally, because a different value would change how the lambdas are remembered.

I am not changing the constructor's odd field wiring. The parameter named onTap goes into onSelect, and the one named stateA goes into selected. Reordering those would change behaviour, and that is not the goal here. The L.d0_2 and L.Y0_2 state types, W1_2.a and the color lookup through getLocalColorScheme also stay as they are.

This only holds together if the collaborators move with it. ComposeSlot has to implement Function3 with invoke, or passing it to rememberComposableLambda stops matching the expected lambda shape. The same goes for NasGameHubScreen, ScreenContent and DetailScreen. Any call site that still invokes .k or .j on these classes has to be found and updated. The sibling classes also need their Modifier, ColumnScope and PaddingValues types resolved.

For a test, I would compose the top bar and check three things. The title and action slots render. Tapping an action fires the Function0 that was passed in. Recomposing with unchanged state skips both lambdas. Those cover the key, the changed-bits handling and the callback wiring.